The tile mapper no longer compiles against the reworked smart grid tile models. The discount code tile data and the tile wrapper class now use different constructor parameter names. Update the mapper to match them so the smart grid layout builds and produces tiles again.

The mapper builds a DiscountCodeTileData from the tile's styleOverride and the resolved priceRuleId, passing the id under the name priceRuleId. It also wraps referenceable-free tiles in a SmartGridLayoutTileWithReferenceable, passing the data as tileData. The tile model types have been reorganised. TileData is now a serializable sealed class with styleOverride and typename, and several tile classes are reached through typealiases. With that, the constructor parameter names this file relies on probably changed: DiscountCodeTileData's id is now codePriceRuleId, and the wrapper's data field is now tile.

Since Kotlin named arguments must match exactly, I only rename the arguments at these two call sites. The values stay the same, and I keep the existing priceRuleId local and the ordering comment about concatenated codes. I should still check other constructions of these two classes elsewhere, and any serialized field names that may now differ on the wire. A test should build a discount code tile and check that the price rule id ends up in codePriceRuleId. It should also check that wrapTile yields a null referenceable with the same tile data.